The job tests cannot check that a screen's list actually shows its entries, such as board rows past the top three, a room's history messages or the wedding charm board's entries. Lists fill in asynchronously, so a single check right after `settle()` is flaky. I want a shared way to wait until given texts appear on the printed screen, and to fail with the screen's contents if they never do.

JobSetup already has helpers that idle the main looper and call `host.settle()` a fixed number of times. For content a list adapter binds later, a fixed number of settles is a guess. The wedding charm test, for instance, ends on a bare `host.settle()` without checking anything. I want a polling helper that reads `host.show()`, the screen as the shell prints it, and keeps calling `host.settle(1)` until every wanted text is in it or a 10-second deadline passes. After that it asserts each text with `assertTrue` and uses the current `host.show()` as the message, so a failure prints what the screen held. Matching on printed text is better than looking up view ids because the rows live in different RecyclerViews on each page.

Because it checks substrings, "G4" would also match something like "G40". The tests should pick distinct names. The tests in the room, board, family and wedding files call the helper by importing `jobs.JobSetup`. Each test should show that the rows past the highlighted top entries really render.